Null checks in this UI code go through a project-local helper, app.collections.RuntimeChecks (elsewhere app.collections.Intrinsics), and not through the Kotlin runtime's Intrinsics. Each helper takes the name before the value, so call sites disagree. Null checks should follow one convention throughout.

Right now ThemeConfig's constructor validates context and colorScheme with RuntimeChecks.checkParameterNotNull, passing the name first and the value second. It then checks the getString(...) result with checkExpressionNotNull in the same name-first order. Related classes do the same: SingleSlotLayout, the two-slot layouts, SlotActionCallback and SlotScopeContent. AppSession uses yet another wrapper with checkNotNullArgument and checkNotNullResult. I want every one of these on kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter and checkNotNullExpressionValue, each taking the value first and the name second, along with areEqual. Simply renaming the local helper would leave two parallel APIs and the reversed argument order in place.

The risk is swapping the arguments when I flip the order. Every null-check call needs its value and its label reordered, and the label text must stay exactly as it is, for example "getString(...)" and "$tmp0_rcvr". Otherwise the exception messages would change. I still need to check whether anything else imports the old helpers before I decide their fate. A test should pass null for context or colorScheme and confirm that the exception names the right parameter.